When the JD authorization redirect comes back with an "error" or "error_type" instead of a code, the sign-in screen stays open. The progress dialog may keep showing, and the caller never learns what happened. A refused or failed authorization should close the screen and pass the error back to the caller, so the app can react to it.

Today the redirect handler in AuthWebViewClient parses the callback URL. It reads "error" and falls back to "error_type" when "error" is absent, then runs AuthCodeTask only when neither is present. If there is an error it does nothing at all, so JDAuthActivity just sits there. I am adding an else branch for that case. It dismisses activity.progressDialog if one exists, sets RESULT_CANCELED with an Intent carrying the error under JDAuthActivity.EXTRA_ERROR, and finishes the activity. Returning a cancelled result with the error string fits what callers already do with RESULT_OK and EXTRA_RESULT. That is better than something like showing a toast inside the WebView. I should check that EXTRA_ERROR exists alongside EXTRA_RESULT. Nothing I have found guarantees the dialog is set at this point, hence the null check.

shouldOverrideUrlLoading already loads the URL itself with webView.loadUrl. Returning false on top of that also lets the WebView handle the same URL, which probably loads it twice. Returning true leaves only our own load. The test should assert that a refused redirect finishes the activity with "access_denied" in EXTRA_ERROR. The code path must still finish with RESULT_OK.